The shared trigger that view models use to re-run their API requests is called "clear cache", but it never clears anything. Setting it to true simply refires the request. The misleading name makes it easy to misuse, so it should be renamed to say what it does.

In this view model, `result` is built as a switchMap over `getClearCache()`. Both submit paths in the coroutine assign `mMoveAdd` and then set that LiveData's value to true, which makes `apiService.addMove(mMoveAdd)` run again. The first path has no cover picture. The second runs after the cover upload returns a url. Many other view models follow the same pattern for lists, details and updates, so the "clear cache" name describes something none of them do. I want the name to say that it is a refresh trigger. The shared accessor in `BaseViewModel` probably needs the rename too.

This is a rename only. Each call site swaps `getClearCache()` for `getRefreshing()`, and the ordering is unchanged: `mMoveAdd` is still assigned before the trigger is set. I rename the accessor itself rather than adding an alias, so the old name does not linger. The javadoc here, and in a few other view models, still mentions clearCache(), so that wording probably needs updating too. Any remaining callers in files I have not touched yet need a look. A test should check that setting the trigger to true still calls `addMove` once with the current `mMoveAdd`.